Calling the pixel-format setup on the camera capture class when no camera is open crashes with a NullPointerException in the else branch. Also, the "has focused" state is read and written from different threads without visibility guarantees. It should report the format as unsupported, not crash, and see focus changes reliably.

In the pixel-format method, when the first branch doesn't apply, the else path calls mCamera.getParameters().getPreviewFormat() and compares it with the requested pixelFormat. If mCamera is null, because the camera was never opened or was already released, this throws instead of falling through to whatever the method does after the comparison. I add a null check on mCamera before the comparison so a missing camera just skips the early true return. I'm not adding a broader guard elsewhere. Other uses of mCamera still need a look. A test should call this with no camera and confirm it doesn't throw and doesn't return true from that check.

Separately, mHasFocused is a plain boolean. The class implements both Camera.PreviewCallback and Camera.AutoFocusCallback, so it is probably set in the autofocus callback and read from another thread. I mark it volatile so the write is visible to readers. It's a single flag, so volatile is enough and the existing mBuffersLock doesn't need to cover it.